A LineGroup cannot be passed to anything that expects a PassageGroup, even though it carries the same things: a number, items and notes. Passage-group code should accept LineGroup instances directly, so callers stop converting or duplicating logic for the two types.

Today LineGroup stands alone. It holds its own key, items, notes and hardBreak, and offers getItems and getNotes. PassageGroup is final, so nothing can extend it. I could add a shared interface or write a conversion step. But the shapes already match, so making LineGroup a subclass is the smallest change. It does require dropping final from PassageGroup. The passage constructor passes key as the number. The segment-line constructor passes 0 and an empty notes list.

PassageGroup rejects null lists, so a null items or segments list now throws where it used to be accepted. LineGroup keeps its own public fields, which shadow the inherited ones. Both point at the same lists, since PassageGroup stores them by reference. I'm dropping the two getters. Callers of getItems and getNotes still need a look to confirm PassageGroup serves them. Tests should pin down that a LineGroup is a PassageGroup, that its number equals key, that its item and note lists are the same references, and that null lists are rejected.